Callers of GenericPillButtonWithText pass the same settings under different parameter names, such as buttonColor or backgroundColor, textColor or labelColor, and borderColor or strokeColor. Every call site should use one consistent naming so the screens compile against the shared button and read alike.

Here the resend/verify button passes buttonColor, borderColor, borderWidth and textColor, plus a singleTap flag set to index != 0 next to the onClick lambda. Other screens call the same component with title, buttonText, labelText, clicked or buttonModifier, so the parameter set has drifted. I'm mapping onto one vocabulary: containerColor for the fill, contentColor for the text, strokeWidth for the border width, and gradientStart where a border colour was passed. That last name is unclear to me, but it is probably the border stroke's start colour. Renaming every caller is simpler than keeping aliases on the component.

The singleTap flag needs care. onClick already names the resend lambda, so the flag can't take that name too, because a duplicate named argument won't compile. I still need to check what the component now calls that boolean. Shape, textStyle and contentPadding keep their names. A compile of every module, plus a UI check that index 0 still keeps the button from firing, should cover this.